The explosion call in BlockCheckpoint casts null to Entity, and that cast is the file's only reason to import Entity. Both the cast and the import are clutter. The code should be cleaned up to drop them. Nothing about when or how the explosion fires should change.

Today, when the server side handles the checkpoint and the player's capability flag player.field_71075_bZ.field_75098_d is set, the block calls world.func_72885_a with a null source entity. The call centres at x, y and z plus 0.5F, uses strength 5.0F, and passes true, true. The null is written as (Entity) null, and that cast is the only place in this file where the Entity import appears to be used.

I want to pass a bare null and delete the import. This only compiles cleanly if func_72885_a has a single overload whose first parameter can take null without ambiguity. I should confirm that before relying on it. If another overload takes a different reference type first, I would need to keep the cast. I also need to check the whole file for any other use of Entity before removing the import. EntityLivingBase and EntityPlayer stay imported. Runtime behaviour should be identical, so a successful build is the main check. A quick in-game test that the explosion still fires with the flag set and not without it would confirm nothing else moved.